The push and fetch code close their `Transport` explicitly, and that explicit close does not fit the JGit library version we depend on. Push and fetch should work with that library again, while keeping the same remote config, dry-run setting and error reporting.

Right now, in `CompletePushStrategy`, the code opens a `Transport` for `myRepo` and `myTargetUri`. Inside a try/finally it applies the `RemoteConfig` if there is one, sets dry run to false, pushes `myRefSpec` and returns the `PushResult`. The finally block always calls `transport.close()`. The fetch path in `GitTeamProvider` has the same shape around `transport.fetch`. The problem is probably that this `close()` call does not match the `Transport` API of the JGit version in use. That would explain why both call sites need the same fix.

I will drop the inner try/finally in both places and keep the rest of the body unchanged. Any exception still reaches the outer catch and is wrapped in a `TeamException` as before. I am not adding a different cleanup call here. Whether `Transport` needs explicit cleanup in this library version still needs a look. Any other callers of `Transport.open` in the project should be checked for the same pattern. A test should check three things: a push and a fetch against a local remote still return results, the remote config is applied when it exists, and failures still come back as `TeamException`.